The generic DeviceHelper class in app.util2 is being replaced across the ad SDK by AdPlatformUtil. The ad factory still calls DeviceHelper for its empty-string checks when loading reward videos. It needs to move to the replacement, or the module stops building once DeviceHelper is gone.

In loadRewardVideo, AdFactory calls DeviceHelper.isEmptyString twice. The first call turns an empty slotId into null. The second swaps in "userId123" when AdSdkManager's package name is empty. The reward SDK, banner adapter, TopOn splash adapter and sensors tracker are all moving to AdPlatformUtil. So this class has to follow, or it will keep depending on a helper that is probably going away.

The fix is a plain swap of the import and the two call sites to AdPlatformUtil.isEmptyString. I'm not adding a local null/empty check. That would drift from the shared definition of "empty" the other call sites use. I still need to confirm that AdPlatformUtil.isEmptyString treats null the same way DeviceHelper did, since both inputs here can be null. A test should pin that an empty slotId yields a null code, and that an empty package name yields "userId123".